The view holder in DocImgListAdapter wraps each findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant, clutter the constructor and trigger lint warnings. The holder should look up its views without them and behave exactly as it does now.

The MyViewHolder constructor binds four fields, ImgDoc, tvImgCount, txtImageSize and imgStatus, through itemView.findViewById with a cast in front of each call. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts therefore add nothing. They only produce "redundant cast" warnings and noise.

I'm dropping the casts and keeping each lookup and resource id unchanged: R.id.imgListEdit, R.id.tv_img_count, R.id.txtImageSize and R.id.imgStatus. The declared field types stay as they are, so inference still yields ImageView and TextView, and a wrong layout type still fails at runtime with a ClassCastException, as it does today. This relies on the project compiling against API 26 or later, which is probably already true. Behaviour doesn't change, so no new test is needed beyond confirming the list still binds and displays its items.